When the update check cannot reach the update server, the game never receives the "go on" result (code 10), so startup can hang. When a player is offered a soft update, refuses the storage permission, and then picks "next time", the game must also go on. The game has to proceed exactly once in every path through the update check.

Right now UpdateAction's string-response onFailure only logs the error, so an unreachable server leaves the update callback silent. The JSON variant of onFailure is not overridden, so a failure delivered through it probably goes unanswered too. I'll have the string failure report 10 and route the JSON failure into it. SoftUpdateDialog reports 10 from the shared click listener for every button, including confirm. As a result the game is told to go on before the permission prompt is even answered. I'll keep 10 off the confirm button. I'll report it from the permission path once the download starts, and from "next time" when the player refuses.

In GameUpdatesUtilTest I'll extend the refused-storage test. After the refusal, codes must still be empty and the permission tips must show. Clicking btn_next_time on the same dialog must then give exactly [10]. That means I have to hold the dialog reference instead of fetching the latest one, because the alert dialog replaces it. A new test starts an UpdateServer, points jh.update.url at its port, and stops the server before the check. The check should then record [10] once. That pins down that a connection failure is answered, and that it is answered only once.